Network calls across the app's screens, including the shop category request in MyClassifyPopup, still go through the numbered NetHelper3 helper. Every caller should use the single NetHelper class instead, so one request helper serves the whole codebase and a leftover variant does not keep lingering.

In MyClassifyPopup, requestNetDate_get_shop_category shows the loading dialog and then builds an anonymous NetHelper3 from activity and activity.mRequestQueue, overriding thread_init to fill in the params. Many other screens use the same pattern: MyCommentActivity, IndexActivity, ShopDetailActivity, the VIP payment activities and others. Each builds NetHelper3 the same way, and ShopActivity also uses the constructor that takes only the request queue.

I want to switch every caller over together rather than keep an alias or subclass around, so the project ends up with one helper name. In this file that means changing the import and the constructor call. Nothing else changes here, as long as NetHelper has matching constructors and the same overridable thread_init, callback and dialog handling. I still need to confirm that, including the queue-only constructor. A test should show that the category request still sends the same params and that the loading dialog is still dismissed on both success and failure.